The passenger data layer is written against a reactive type named c_2 from package f. Its operators have one-letter names (a, b, e, g), and some of those names mean different things depending on the arguments. It is hard to tell what getPassenger, login or getToken actually do, and callers cannot use familiar operators on the results. I want the passenger sources, the repository, their shared contract and the Retrofit API to return standard RxJava Observables. Behaviour must stay exactly as it is today, so the caching and login flows become readable and testable.

Today every passenger getter except isLoggedIn and getUserId returns c_2. The repository's getPassenger returns c_2.b() when isLoggedIn is false. Otherwise it calls c_2.a with two sources: local.getPassenger() and a remote.getPassenger() chain with .b(local::setPassenger) and .a(e -> handleError(e)). It then applies .g(PassengerRepository::isPresent). login chains .b(saveAndPersist), and loginWithParams chains .b(clearLocalPassenger). getToken returns remote.getToken() or c_2.b(). The trouble is that "a" means at least two things here: joining two streams, and attaching an error callback. "b" is both the empty factory and a per-item side effect. That overloading is why nobody can read this code with confidence.

I'm replacing the type with rx.Observable and naming each use for what it does. c_2.b() with no arguments becomes Observable.empty(). The one-argument c_2.a becomes Observable.just, as in PassengerLocalSource. The two-argument form becomes Observable.concat. The instance .b(consumer) becomes doOnNext, .a on an error handler becomes doOnError, .e in the remote getToken becomes map, and .g(predicate) becomes first(predicate). I could wrap c_2 in an adapter or rename it in place, but that keeps a private reactive type alive beside RxJava. Retrofit interfaces like PassengerApi can return Observable directly, so switching outright is simpler.

The point I have to verify is .g. Mapping it to first(predicate) assumes it takes the first matching item and unsubscribes upstream. That way concat never subscribes to the remote source when the stored passenger passes isPresent. In RxJava 1, first with a predicate errors if nothing matches, while takeFirst just completes. I need to confirm which one g behaved like before settling on first. Another edge case is that local getPassenger emits via just(stored()), which can be null. isPresent must keep filtering that out, and nothing before it may dereference the item. The not-logged-in paths must still return empty without touching the network.

The change has to reach PassengerDataSource, whose doc comment names the return type, and both PassengerLocalSource and PassengerRemoteSource. It also reaches the API interfaces, which now import rx.Observable. The Retrofit builder probably already has an RxJava call adapter, but that needs a look. Every caller that subscribes to these methods, or chains one-letter operators on them, needs updating as well.

A test should check that getPassenger completes empty and never calls remote when logged out. With a stored passenger, it should emit that passenger and not subscribe to remote. With nothing stored, it should emit the remote passenger and store it through local.setPassenger. A remote failure should reach handleError. login should call saveAndPersist for the emitted passenger, loginWithParams should call clearLocalPassenger, and getToken should be empty when logged out.